The server's success code, 10000, is written as a bare literal in every activity that checks an HTTP result. That scatters one protocol value across many screens and makes it easy to mistype or miss one. We want a single named definition that all of these checks share.

In MyWorkEfficiencyActivity, the response handler closes the loading dialog, then compares data.getCode() against the literal 10000. On a match it calls setData. On any other code it hides nsv_scroll_view, shows the no-data view and displays the server's message. Many other activities repeat the same literal, including SelectTypeActivity, WorkingOrderSearchActivity, WorkOrderDetailActivity and WorkOrderCloseActivity. WorkOrderDetailActivity uses it in a != check. The value means the same thing everywhere, so it belongs in one shared constant, HttpCodes.SUCCESS, in a constants package. I prefer that to a helper method on the result classes, because the result types differ and each call site keeps its own branching.

This must be a pure rename. The constant has to equal 10000 exactly, and each screen's success and failure branches must behave as they do now. Each file needs the import added. Other files probably still use the literal and need a search. The existing comments that mention 10000 stay accurate. A simple test should pin the constant's value to 10000.